The rating test forces the rating dialog back open twice. Both times it uses the same block: render a call to Controller.glass.showRating and wait until the dialog is visible and nearly opaque. This duplication makes the scenario harder to read. Each reopen should be one clear step, and the test's behaviour and assertions should stay exactly as they are.

In aThirdWinInARowAsksForARatingAndFiveStarsOpensTheStorePage, after tapping "later" the test has to show the rating dialog again. It does this twice with identical code. It calls game.render with a lambda that calls Controller.glass.showRating and returns null, then calls game.waitFor(RatingTest::ratingShows). The only difference between the two copies is the step that follows: a second "later" tap, which should lead to REJECTED, or a "star5" tap, which should lead to RATED. I want the test to read as a sequence of user actions, so I'll move that block into a private static helper on the test class that takes the Game.

I'll keep the helper in this class, next to ratingShows. It depends on that predicate and on Controller.glass, and nothing in this file suggests it belongs in Game. It has to keep both steps, the render call and the wait. Without the wait, the following tap could hit a dialog that is still fading in, because ratingShows only passes once alpha is above 0.9. The assertions and the store-intent check stay as they are, so the existing test keeps checking the same behaviour.